The bearer authenticator still uses the older, indirect forms of its string helpers. It also reads the logged-in state through the application client's session manager, while the surrounding code now gets its services from the application's service factory. The authenticator should use the plain string helper calls and read the logged-in state through the service factory, like its neighbours. Its behaviour must not change: which requests count as auth requests, how the token is pulled from the header, and when it gives up.

Today isAuthRequest treats a request as an auth request when its encoded path contains "/auth/" or "/noti/". The match is case-sensitive, and it goes through contains$default, a wrapper whose form is unclear. I'll call the three-argument contains with ignoreCase false, which does the same match. For the token, substringAfter$default is called with the default missing-delimiter value, which is the header string itself. The comment above it states the intent: a header without "Bearer " yields the whole header value. So in the direct call I pass authHeader itself as the missing-delimiter value. That keeps a malformed header yielding its whole value, as it does now, rather than becoming null and quietly falling back to the current token. A missing header still falls back to NetworkManager's token, so the comparison passes and we retry with fresh headers.

The give-up rule stays as it is: return null only when the token differs from the current one and the user is not logged in. The only difference is the source of the login state, which moves from getClient().getSessionManager() to getServiceFactory().getSettingsStore(). I still need to confirm that the settings store's isLoggedIn reports the same state the session manager did. Tests should cover three things. Paths with and without those segments, including upper-case ones, which must not match. Headers with the prefix, without it, and absent. A stale token with the user logged out, which must return null.